Several files import common Android classes under short aliases such as b_2 and c_2. One example is the MaterialAlertDialogBuilder in the credit card list screen's error dialog. Readers cannot tell what these names refer to without checking the imports. Every use should name the real class, so the dialog code is readable and searchable.

In the credit card list fragment, errorMessage is observed and, when context is non-null, a dialog is built with b_2(it). b_2 is an import alias for MaterialAlertDialogBuilder, and the alias name gives no hint of that. The same alias b_2 appears in other files, and in one of them it stands for FastOutSlowInInterpolator instead. That inconsistency makes the short names actively misleading. The utils file also aliases appcompat's AlertDialog as c_2 for return types. The behavior is fine; only readability and grep-ability suffer.

The fix is to drop the "as" alias and use the plain class name at each call site. It keeps the existing builder chain with setMessage, setNegativeButton and show. I could introduce a wrapper helper instead, but that adds indirection for no gain. The plain name needs nothing new, and no simple name clashes where I rename. I still need to check that no file imports two classes with the same simple name. There is no runtime change, so a successful build is the main check. The dialog's message and OK button should still appear as before.